When more than one download runs at the same time, the buttons in the download notifications act on the wrong download. Tapping pause, resume or delete, or tapping a finished download to install it, on one notification often acts on whichever download most recently updated its notification. Each notification's actions should always act on its own download, using that download's id, path and URL, however many downloads are active at once. This matters because users can't reliably pause, resume, cancel or install a given download from the notification shade.

Right now every notification action in LzAdDownListener builds its broadcast PendingIntent with a fixed request code. Pause uses 1, the completed-download click (floginIntent) uses 2, resume uses 3, and delete uses 4, all with FLAG_UPDATE_CURRENT. The intents go to NotificationReceiver and differ between downloads only in their extras: "id", "path", "url" and "notificationId". Android treats two PendingIntents as the same one when their request code and intent match, and extras don't count. So every download's pause button resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest caller. The pause button on download A ends up carrying download B's id.

The fix is to make the request code differ per download. The listener already holds notificationId, which it passes to notificationManager.notify, so I use notificationId as the request code for all four PendingIntents. That keeps one notification's actions apart from another's. Within a single notification, the pause and delete intents can share a request code, because their actions ("pause" and "delete") differ and so they still resolve to different PendingIntents. The same holds for resume and the completion click, provided their actions differ from each other and from pause. I should confirm the action strings set on resumeIntent and floginIntent, since that isn't obvious at a glance.

Another option would be to keep a different constant per action and fold the download id into the intent data URI. That spreads the identity into the receiver's parsing for no gain. Adding FLAG_CANCEL_CURRENT instead wouldn't help either: it would only kill the other download's live button rather than give it its own. Reusing notificationId keeps the change small and ties each PendingIntent to the notification it lives in.

The main edge case is whether notificationId is really unique per active download. If it is derived from something that can collide, such as a constant or a truncated hash, the same mix-up comes back in a new form. How it is assigned still needs a look. I should also check whether other listeners or the receiver build PendingIntents with the same hard-coded codes. Those probably need the same treatment so that separate code paths don't clash with this one. Within one download, the pause intent is built both when the notification is created and again when the download resumes. Both now use the same request code and action, so the later one simply updates the earlier one, which is what I want.

A test should start two downloads at once and fire each notification's pause, delete and resume PendingIntents. It should then check that NotificationReceiver gets the "id", "path" and "url" of that notification's own download. It should also complete both downloads and confirm that each completion click carries its own path and notificationId.